Several test classes, including SettingsTest, LeftMenuTest, WeatherTest and ArticleTest, each keep their own private copies of the same small helpers: getting the application context, reading a TextView's text by id, and advancing the main looper clock. Move them into the shared test base once. The whole test suite must still compile and behave as before.

The copies are identical private statics. Putting one public static version of each in AppTest lets every subclass drop its own copy and the imports that only those copies needed. The catch is ConsumerServiceTest, which also extends AppTest. It statically imports `text` from ComplaintServiceTest and calls it on the View that `one.getAdapter().getView(0, null, one)` returns. Once AppTest declares a method called `text`, the inherited member shadows that single static import inside the subclass body. The call would then resolve only to the base's `(Activity, int)` form and fail to compile.

I could rename the shared helper, but three classes already call it `text`. I could also add a View overload to the base, but that grows the shared surface for a single caller. So I drop the static import of `text` in ConsumerServiceTest and call `ComplaintServiceTest.text(...)` explicitly. The other static imports from ComplaintServiceTest stay as they are. The assertion itself, that the row text ends with " | " plus the stored time, is unchanged. The main check is that everything compiles and the existing tests still pass.